The refresh-layout calls in OtherVersionBookListActivity, and in several other market and search screens, use cryptic one-letter methods such as y. It is unclear whether they toggle load-more. These calls should use the refresh view's readable, descriptive method names so the paging code can be understood and maintained.

In loadPage, a refresh resets pageIndex to 1 and calls y(true) on libMarketActivityOtherVersionBookListRefresh. After a successful response, y is called again with data?.hasNextPage == true. The name y tells a reader nothing. From how it is used, paired with page counters and hasNextPage, it is probably the switch for load-more. Sibling screens also call q and l after responses, which look like finishing refresh and load-more, and A, which looks like registering the load-more listener. I am going to move every call site to the named API: setEnableLoadMore, finishRefresh, finishLoadMore and setOnLoadMoreListener. I am not adding wrappers or extension functions, because that would only add another layer of indirection.

Behaviour must not change. The arguments stay exactly as they are, including the null-safe binding?. chains here. Other activities, fragments and further files get the same replacement, and I still need to check that every short call really maps to the method I assume. A test should confirm that load-more is enabled after a refresh and that it follows hasNextPage after a load.